The invite search presenter no longer compiles. BasePresenter and ApiObserver have moved to new packages, and the API service's invite-search call now has a different name. Keyword search of the invite summary list needs to build and work again, with the same behaviour as before.

Right now InviteSearchPresenter imports BasePresenter from base and ApiObserver from net. It calls apiService.searchInviteSummary(key), then subscribes on io and observes on the main thread with an ApiObserver typed to BaseData<List<InviteSummaryItemBean>>. The base presenter now lives in com.norviza.clubprogram.base.presenter and the observer in api. The service's search endpoint is now searchInviteList. Every presenter in this family is being moved the same way, so I follow that pattern here. I change the two imports and the method name only.

I leave the threading, the observer type and the callback body as they are. The view contract stays the same, so nothing downstream needs to change. I still need to check that searchInviteList takes a single String and returns the same BaseData<List<InviteSummaryItemBean>> type. A test should confirm that a search with a key reaches the renamed endpoint and that the result goes to the view the way it did before.